The preset classes build their filter chains from GPUImage classes imported under single-letter names such as o and v. These names say nothing about what the filter does, which makes the chains hard to read and check. The presets should refer to the library's grayscale and saturation filters by their real, descriptive class names.

CreamyMonoPreset begins its chain with new o(), imported from jp.co.cyberagent.android.gpuimage. After that come a GrayscaleScreenBlendFilter at 0.8 and an ExclusionBlendFilter. Nothing in the class says what o is. The "Mono" name and the grayscale screen blend that follows suggest it is the library's grayscale pass, GPUImageGrayscaleFilter. Other presets have the same problem. EnlightPreset, NightInkPreset and MidnightOilPreset also start with o(). TZExpiredPreset, T600VividPreset, UnderexposurePreset, TimeZeroPreset and DryEmulsionPreset call v with a single float, which reads as a saturation amount, so v is probably GPUImageSaturationFilter.

I want to fix the import and the constructor call in each of these files, not wrap the short names in aliases. Aliases would leave the unclear names in place. The arguments and the filter order stay as they are, so the output should not change. A build is the main check, since it shows the named classes resolve with the same constructors. It is still worth one rendered-output comparison on a mono preset and a saturation preset. Other presets that use short names still need a look.